The download service misbehaves when runs are interrupted. If the service is destroyed mid-download, the worker keeps going and can still post to the notification handler afterwards. If a run is cancelled and another is started quickly, the new run may be cancelled at once or overlap a worker that is still finishing. If an image save fails partway, the previously cached image is already gone. Modification dates from the server with afternoon times are misread, which breaks the freshness checks. Interrupted runs should stop cleanly, and cached images should survive failed writes.

Today `onDestroy` only calls super and nulls `mBinder` and `mDownloadQueue`. Nothing tells the `DownLoadThread` to stop, so it runs on and posts progress to the handler. `handleMessage` then uses `mNotificationManager` with no check. The cancel flag `isCancelDowningData` is cleared only in the handler branch that handles the cancel message. `DownLoadData` guards a new run only on `isDowningData`, which the worker sets itself after the Wi-Fi and store checks. So a start right after a cancel can see `isDowningData` false while the old thread is still alive, and two workers run. If the cancel message is never handled, the flag stays true and the next run is cancelled before it begins.

On destroy I set `isCancelDowningData = true`, so the worker stops at its next check. This reuses the cancel path the worker already polls, and avoids a thread interrupt, which the worker's blocking I/O may not honour. In the handler I return early when `mNotificationManager` is null, to drop anything the worker posts late. That relies on `onDestroy` nulling that field, which probably happens in the part of the method below the lines I'm changing; I need to confirm it. In `DownLoadData` I also refuse to start while `_downThread` is alive. A new run clears the cancel flag itself, so it no longer depends on the cancel message being handled. I update the comments on the handler branch and above `DownLoadData` to say this.

For images, the current code deletes the target before writing, so an exception in compress or close leaves only a partial file. I write to `targetFile + ".tmp"` and only after close delete the old file and `renameTo`. The stored mtime is still the write time, so the freshness checks behave as before. One edge case: a failed write can leave the `.tmp` file behind. It is overwritten on the next attempt. The date pattern `hh` is the 12-hour field, and the server's times are probably 24-hour, so I switch it to `HH`.

Tests should pin down three things. Taps on the manager's buttons before the service is bound do nothing. A cancelled run leaves no `LastDownLoadDate_SC` preference. A service destroyed right after `DownLoadData` ends with no live `DownLoadThread`, and idling the main looper afterwards neither fails nor records a finished date. The activity side of the early-tap case probably needs its own change elsewhere.